Every Robolectric test boots the real application, and on start-up the application fetches its config from the `config_url` setting. In tests that request really goes out. Whatever happens to listen on that port can answer, and its config can end up stored, which breaks tests that expect no config or their own config. Tests should never reach that address. The config-fetch test should still confirm that start-up asks for `config_url`.

Today `VideoPlayerAppTest` takes `RuntimeEnvironment.getApplication()` as a plain `VideoPlayer_App`. The application's start-up path probably calls `fetchConfig` with the `config_url` string before `setUp` even starts the stub server. So a response from some unrelated listener can land in `ConfigStore`. That would make `assertNull(ConfigStore.load(app))` fail, or leave stale values for later assertions. The other screen tests run under the same application and share the same exposure.

Pointing `config_url` at something harmless would not help, because any address can be occupied. Instead I override `fetchConfig` in a test application subclass and select it with Robolectric's `@Config(application = ...)`. Here the subclass records the first URL it is given and returns without sending anything. Every later call goes to `super`, so the test's own fetch against the stub server still runs the real code.

This depends on `fetchConfig` being a public, overridable method on `VideoPlayer_App`, which I still need to confirm. It also assumes the start-up call is the first one. That holds because Robolectric creates the application before `@Before` runs. If start-up ever stops fetching, `startupUrl` stays null and the new assertion fails, which is the behaviour I want.

The test should pin down that `startupUrl` equals `getString(R.string.config_url)` and that nothing is stored beforehand. The other tests only need a no-op override. Since several of them build the same stored config by hand, a shared `saveConfig(port)` helper keeps that in one place.